Event-bus codes are passed around as bare integers, such as 6 for delivering a certification to the editing screen. Senders and receivers can drift apart without anyone noticing, and the code is hard to read. Each code should have one named, shared definition that every sender and receiver refers to.

Right now CertificationListAdapter posts a sticky Event with the literal 6 and the clicked Resume.CertificationBean, then starts EditQualificationActivity with "type" set to 1. That activity's receiveStickyEvent switches on case 6. Nothing in the compiler ties these two numbers together. The same bare-number pattern appears in the other adapters (3, 4, 5, 7), in the interview accept and refuse events (18, 19) and in the push event 85. I want one named constant for each code in MEventCode.EventCode and every use switched over to it.

The constants must be compile-time values, such as static final ints, because they are used as switch case labels. Each one has to keep the integer it replaces, so senders and receivers that are not yet converted still match. Receivers elsewhere that still compare against raw literals need a look. A test should check that DELIVER_CERTIFICATION_EXP is still 6 and that the editing screen still gets the bean from the sticky event.